The string helpers in MyStringUtil are being renamed so their names say what they actually check: the old empty check and the old equality check hide details about how they treat blank or placeholder values. Callers across the app are moving to the new names, and this recommended-project detail screen still uses the old ones. It will stop building once they are retired. The screen should behave exactly as it does now: same remark visibility, same handling of cooperation and distribution codes, and the same 40 limit for M02.

The fragment uses the old helpers in a handful of places. showRemark hides mTvRemark when MyStringUtil.isEmpty says the remark is empty. The tip request for a distribution mode runs only when the code is not empty. MyStringUtil.isEqual picks the "04" record-code branch, finds the "M04" entry to drop from the selection list, backs isPartnershipRequired for "02" and "03", and gates the 1–40 contract-ratio check to mode "M02". None of this logic is wrong. The problem is only that these helper names are being replaced project-wide: the adapters and ProjectFileListFragment are moving to isEmptyOrNullText and equalsTrimmed, and ToastUtil.show and params.put are being renamed too.

I'll swap each call for its renamed counterpart: isEmpty becomes isEmptyOrNullText and isEqual becomes equalsTrimmed. I won't drop to plain String.equals or TextUtils.isEmpty, even though some of these calls compare against fixed literals. The helpers are null-tolerant on either side, and the argument order here is mixed: sometimes the literal comes first, sometimes the bean value. The new names also suggest the helpers trim and treat a textual "null" as empty, probably the same behavior the old names had. Switching to raw JDK calls would risk a NullPointerException on a missing recordCode or distributionModeCode, and could quietly change how padded server values compare. Keeping the helper family keeps the behavior and keeps this file in step with the other callers.

Other calls in the file still need a look. The check against the array of "04", "03", "02" and the parseIntOr call use other MyStringUtil methods, and I should confirm those names survive the rename. I should also confirm params.putParam is already the form used here, and whether any ToastUtil.show calls elsewhere in the fragment need the same treatment. Argument order stays as it is. The list removal that breaks right after removing "M04" also stays, since it relies only on the equality result.

A test should pin down that nothing changed. isPartnershipRequired should be true for "02" and "03" and false for "04", null and empty. showRemark should hide the view for null and empty input and show it for real text. The "M04" option should be removed only for the cooperation codes that call for it. A distribution value of 41 should be refused under "M02" and accepted under another mode. If the helpers really trim, a padded code such as " 02" should behave like "02", and that is worth asserting so a later rename can't change it silently.